Opening the poverty archive query (扶贫档案查询) from the hub needs a hospital to work against. An account with no poverty-work hospital should still get a sensible one: staff their own hospital, and a patient the first hospital that serves the towns.

The hub hands the archive screen a hospId extra, and that screen depends on it to know which hospital's records to query. I suspect the hub currently takes the value only from the account's poverty-work hospital. If so, an account without one, such as a plain staff member or a patient who belongs to none, would open the screen with no usable hospital. That logic still needs a careful look before I change it. I want a fallback that follows the account's role. Staff accounts already belong to a hospital, so they should use it. A patient of none should get the first hospital that serves the towns. A fixed default or hiding the entry would make no sense for patients spread across towns.

"First" has to be deterministic, so the ordering of the hospital list matters. I also want to keep the existing rule for accounts that do have a poverty-work hospital. The new test j35_hubOfAnAccountWithNoPovertyWorkHospital covers both fallbacks against the stub data. For staff account 13800000101 it expects hospId 1003. For patient 13831900031 it expects 1002. It sits beside the j35a test, which checks that a patient may not sign.